Several ad-closed and click handlers call the shared slide-transition helpers and read the permission preferences by writing out the full package path `com.bumptech.glide.AppGlobals` at each call site. This makes the switch statements noisy and harder to scan, and it doesn't match how the rest of these files reference their dependencies through imports. The wanted outcome is that these handlers refer to the helper class by its simple name, behaving exactly as before.

Today the completion switch in DelegatingCallback finishes an activity (AlbumDetailsActivity, DrumActivity, ElectricDrumActivity, SmartDrumActivity, MusicFilesActivity) and then calls `com.bumptech.glide.AppGlobals.slideBack`. In the default branch it starts TextToSpeechActivity from the OptionClickListener's adapter activity and calls `slideForward`, again fully qualified. Nothing is functionally wrong. The fully qualified name just repeats on every line and pushes the real information, which activity is being cast, off to the right. The other classes in this set do the same thing: TaggedHandler, MultiTypeHolder, HomeSettingsClickListener, and HomeMyCreationClickListener, which also reads `permissionPrefs`.

The fix is to add a single `import com.bumptech.glide.AppGlobals;` to each file and shorten the call sites. I'll place the import alphabetically among the existing ones, and in HomeSettingsClickListener, which has only Android imports, in its own group. Before doing that I need to check for name clashes. If another class named `AppGlobals` were already imported or defined in any of these packages, the simple name would be ambiguous or would silently bind to the wrong class. Nothing in these files' imports suggests that, but the packages themselves probably need a quick look. I'm keeping the scope to a rename and not restructuring the switches, so the casts, the order of finish and transition, and the returns all stay as they are.

This is purely a source-level change, and the compiled calls resolve to the same static methods. The real check is that every touched file still compiles. If there are tests, a smoke test of the back and forward navigation paths in these handlers would confirm that the transitions still fire after finish and after startActivity.